The duplicate-folder scan computes content hashes one folder at a time and blocks on each batch before starting the next, so large drives are scanned slowly. All files should be hashed together up front, so the scan finishes faster while still finding the same duplicates.

Today the duplicate-folder pass groups filesOnly by parent id, and inside the loop over each folder group it calls computeAndPersistHashesAsync(token, folderFiles).join() before building byHash. Each folder's hashing therefore waits for the previous one to finish. Whatever concurrency the async helper offers is capped at the size of a single folder. Drives with many small folders pay the full round-trip cost folder after folder.

I'll move one call, computeAndPersistHashesAsync(token, filesOnly).join(), to just before the groupingBy. Every hash gets computed together, and the loop then only reads getContentHash(). This still depends on the helper setting the hash on the same entity instances held in filesOnly, since the grouping reuses them. That is probably already true, because the current per-folder code relies on it too, but it needs a check. The blank/null filter stays as it is. A test should show that duplicates within each folder are still detected and that hashing runs once across all files, not once per folder.